The dialog fragment fills its type, title, message, range bounds and extra argument in two places. The factory method sets them directly, and the create step refills them from the saved arguments only when the fragment is recreated. The two copies of this logic can drift apart, so a freshly created dialog and one restored after a configuration change or process death might not show the same content. The fields should be filled one way only, so that both cases always behave the same.

Right now newInstance copies each key from args into a field only when containsKey is true, sets dialogType, and also stores a copy of args plus KEY_DIALOG_TYPE as the fragment's arguments. onCreate reads those arguments only when dialogType is null, which in practice means a recreated fragment. So there are two parallel readers of the same keys. Any key added to one and forgotten in the other works on first show and breaks after recreation, or the reverse.

Since the arguments bundle already holds everything, I'll drop the direct field assignments from newInstance and let onCreate fill the fields whenever getArguments() is non-null. The defaults still match: getString on a missing key gives null, and getInt gives 0, which is what the old containsKey guards left behind. I'll update the javadoc to say this. I still need to check that onCreate reads every key newInstance used to copy, including KEY_TO_VALUE, KEY_FROM_VALUE and KEY_ARG, so nothing is lost. I also need to check that no caller reads these fields between newInstance and onCreate, because they now stay unset until onCreate runs.

A test should build the fragment through newInstance with a full bundle and with a sparse one, drive it through creation and through recreation, and assert that dialogType, title, message, both bounds and mArg are the same in both cases, with null and 0 where keys are missing.